The add/edit payment dialog has three problems. It can crash when it switches to receive mode before a payment method is chosen. It can crash when the credit-card tooltip timer fires after the dialog has been closed. When an existing payment is opened for editing, the refund amount field stays empty. The dialog should open and close without crashing in these cases, and when editing it should fill in the refund amount just as it fills in the receive amount.

Three things are wrong in AddEditPaymentDialog. First, when the receive layout is shown, the credit-card section's visibility is decided by calling selectedPaymentCategory.isCreditCardMethod() whenever allowCreditCardPayment() is true. selectedPaymentCategory can be null, for example because CacheDataManager.getPaymentCategoryById returns null when the payment is loaded, or because no method has been picked yet. In that case the call throws. I'll add a null check before isCreditCardMethod() so that a missing category simply hides ltCreditCard.

Second, the tooltip timer runs once a second off the UI thread. When the counter reaches TOOLTIPS_TIMER it calls getActivity().runOnUiThread. If the fragment is detached by then, getActivity() returns null and the app crashes. I'll read the activity into a local variable once and skip the post when it is null. That guard alone still leaves the timer running after the dialog is gone, so I'll also override onDestroyView to call killToolTipsTimer() before super. Stopping the timer at teardown fixes the cause, and the null check covers the window between a tick starting and the cancel taking effect. It is probably worth checking that killToolTipsTimer tolerates being called when no timer exists.

Third, when an existing payment is loaded, txtAmount gets payment.getAmount() but txtAmountRefund stays blank. Editing a refund therefore shows no amount. I'll set both fields from the same value.

Tests should cover three cases: showing receive mode with a null category keeps ltCreditCard GONE without throwing; destroying the view stops the timer with no later crash; and editing a payment fills in the refund amount.